The delegate class behind the drawer toggle and the PlayCore logger is hard to read, and some of its names are misleading. On the action-bar host interface, `isActionViewExpanded` actually checks whether the action bar shows home-as-up, `applyMenuState` sets the up indicator, and `setMode` sets the up description. Parameters are called `str`/`objArr`, log levels and display options are bare numbers, and fields are one-letter names. Callers such as the main activity's drawer setup therefore read wrongly. I want every name to say what it does, with behaviour exactly unchanged.

The class implements many single-method roles. `kind` picks the role and `target` is cast to whatever that role expects. The logging helpers are a good example of how hard it is to read. `formatMessage(str, str2, objArr)` joins a prefix and a message, and its doc comment has to talk about "str" and "str2". `logError`, `logWarning`, `logInfo` and `logDebug` call `Log.isLoggable` with 6, 5, 4 and 3. `StreamEncoder` uses 3 the same way. All of these map directly onto `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.DEBUG`. I will rename the parameters to prefix, message and args, use the named constants, and update the doc comment to match. The output format stays as it is. That covers the "prefix : message" shape, the "bad %q [1, 2]" fallback and the "null" prefix.

The bigger problem is the `ActionBarHost` interface. `isActionViewExpanded` has nothing to do with action views. It returns true only when an action bar exists and its display options include bit 4, which is `ActionBar.DISPLAY_HOME_AS_UP`. The main activity uses it to decide whether to log the "NavigationIcon is not visible" warning, so the name hides the intent. `applyMenuState` applies the toggle's arrow drawable and description resource. `setMode` just forwards its int to `setUpDescription`. I will rename these three after what they do, to `isNavigationVisible`, `setActionBarUpIndicator` and `setActionBarDescription`, and spell the mask as the named constant. The interface and every caller have to change together. That includes the drawer-sync code in the main activity, and it probably includes other implementers or callers of the interface, which still need a look.

In `onMenuItemSelected` and the menu-mode callback, the code reaches into `ActionMenuView.L` and `.Q`, into `((Toolbar) relay.host).W.s` cast to `CopyOnWriteArrayList`, and into `b0`. I will move these onto descriptive fields: `menuBuilderCallback`, `onMenuItemClickListener` and `menuHostHelper.menuProviders`. I will type them with the real listener interfaces, `ActionMenuView.OnMenuItemClickListener` and `Toolbar.OnMenuItemClickListener`. Once `ToolbarMenuRelay` implements the Toolbar listener directly and its `owner` is already a `ToolbarBackedBar`, the cast to `ToolbarBackedBar` can go. That means the custom `MenuItemClickListener` and `ToolbarItemListener` imports and the `CopyOnWriteArrayList` import are no longer needed. This only compiles if those field renames happen in the view classes too, and if `ToolbarClickRelay.host` probably gets typed as the toolbar. I could keep the old fields and add accessors, but that would leave two names for the same state, so I prefer a plain rename.

There is also some dead code. The scheduler-config builder creates a `new HashMap()` that is thrown away just before it returns. The default branch of `onMenuItemSelected` reads `NavigationBar.DEFAULT_STYLE` into an unused local. Neither one has an effect. For the static read, the navigation bar instance already exists by that point, so its class is initialised and dropping the read changes nothing. I will also rename the config map to `configs`, and rename `d`, `onSuccess`, `onEvent`, `getWeight`, `isItalic` and `encode` parameters for clarity. The "Selects which…" comment on `kind` repeats what the class doc already says, so it can go.

Edge cases are the places where renaming could quietly change logic. The up-indicator check must still return false when `actionBar` is null. The "Not all priorities have been configured" guard must still compare the key set size against `Priority.values().length`. `onEvent` must still throw for a non-empty name. The `handled` flag must still become true only when the window callback consumes the item.

Tests should pin down that `isNavigationVisible` is false without an action bar and false when home-as-up is off, and true only when it is on. They should check `formatMessage` output for the normal case, the no-args case with a stray '%', the bad-pattern fallback and the null prefix. They should check that the scheduler config still has an entry for every priority. For the toolbar relay, a test should confirm that the result follows the window callback's return value.